Database write callbacks in the sync protocol go through a project-specific pending-result wrapper instead of the standard Play Services task completion source. Completing a pending operation, whether on success or on a database error, should use the standard task API directly, like the rest of the client.

Right now ErrorNotifier takes the callback, casts it to TaskCompletionCallback and reads its resultSource as a PendingResultSource. It then reaches through that object's result field to call setException or setResult. When a SyncError is present, it builds a DatabaseException with a "Firebase Database error: " prefix. Otherwise it resolves with null. The extra wrapper layer keeps this code tied to a private task type, while neighbouring code, such as PersistentConnectionProxy moving to ObjectWrapper.wrap, is moving to the standard Google classes.

I'll type the source as com.google.android.gms.tasks.TaskCompletionSource and call setException and setResult on it directly, leaving the message building as it is. TaskCompletionCallback's resultSource field has to change to the same type. Its construction sites and whoever awaits the resulting Task probably need updating too, and I still need to check them. A test should cover both branches: a null error completes the task with a null result, and a non-null error fails it with a DatabaseException carrying the prefixed message, including when the message is empty.